Login and init failures across the SDK report their status codes as bare numbers scattered through many files: 18300, 18301, 18302 and 18304 in the login core, 18302 in several event listeners and the real-name dialog, and 700002/700003 in the real-name verification handler. Nothing ties a number to its meaning, and one mistyped digit would quietly send integrators a wrong code. Every reported code should come from one named, shared definition, with the values integrators receive staying exactly as they are today.

Right now the login core hard-codes its failure codes. When channel init fails it calls loginFail(18301, …). While a channel is still initializing it calls loginFail(18300, "Being initialized"). When init params are missing it calls initFail(18304, null). The forwarding loginFail falls back to 18302 when the channel passes a null code. The config, auth, auth-info, game-time and real-name listeners, the holiday-limit path in applyGameTimeInfo, and the close button of RealNameDialog all repeat 18302. The real-name response branch matches 700002 and 700003 literally. Comments in the code even have to explain that 18302 is "the same code the config request uses", and that shows the meaning lives only in people's heads.

Named constants already live in com.talletra.sdk.common.ex alongside things like FORMAL and TEST_ENVIRONMENT. So I'll define INIT_ING, INIT_FATAL, LOGIN_FAIL, PARAMS_ERROR, IN_ANOTHER_PLACE_LOGIN and IN_ANOTHER_PLACE_LOGIN_COM there, probably as const vals so they work as when-branch labels, and import them at every call site. An enum would be tidier, but loginFail and initFail take Int, and changing that signature would break integrators. Plain Int constants keep the public callback contract the same. The only risk is the values themselves, so each constant must equal the literal it replaces exactly. In QuestRealNameEventListener I'll also let smart casts drop the redundant casts to RealNameDialog, and I need to check that the imports aren't duplicated there.

A test should pin the numeric values of each constant against the old literals. It should also check that a null code from a channel still comes out as 18302, that the in-progress init path still reports 18300 with its message, and that the 700002/700003 responses still trigger logoutSucceed with IN_ANOTHER_PLACE_LOGIN.